Item carries several fields that are always equal. behaviors, codes and groups all hold the same class list. id, stamp, typeId and span all hold the same serial. hotspot and rule are the same box. Readers can't tell these fields are duplicates, and callers pick among them with no pattern. I want one name for each: one class list, one serial and one box. Every use across the code should read the same way.

The Item constructor now assigns one classes array to behaviors, codes and groups, and assigns one incremented serial to id, stamp, typeId and span. It also gives hotspot and rule the same Hotspot. Different callers read different aliases. Almanac and hasFlag read groups. SpriteLoader's behavior loop reads behaviors and its timers read typeId. The Almanac sort tie-break reads id. PairStateScheduler's overlap test reads rule. A test reads codes. Because the doc comment has to warn that id is not the Almanac id, the extra names are a real source of confusion. I'll keep classes, stamp and hotspot and remove the rest.

I could mark the aliases deprecated instead. But they are public finals with identical values, so moving every reader is cheap and leaves no second meaning behind. The callers I know of all change: Almanac registration, removal and clearing, the sort comparator moving to stamp, SpriteLoader's reverse walk over classes and its startTimer calls, the pair overlap test, and PlayTest. Other files may still use the old names, and the compiler will catch any I miss. Behaviour should not change, because every alias held the same value. Tests should check that draw order on equal layer and depth still follows creation order through stamp. They should also check that hasFlag and group membership match classes.